The address form's validation still calls the empty-field check as a free helper that takes the text input layout as its first argument. Elsewhere in the address code, view helpers are being turned into extension-style calls on their receiver, for example `fillView` and `getLifecycleOwner`. The validation block in `AddressViewHelper` should read the same way, with the check called on each field's layout. Behaviour must not change: the same fields are validated, with the same messages, the same nickname and State/Province conditions, and the same scroll-to-top on error.

Right now the validation block in `AddressViewHelper` calls `showErrorIfEmpty(it, field, message) { scrollToTop() }` inside a `let` on each `TextInputLayout`. It does this for nickname (only when `hideNickname` is false), first name, last name, city, ZIP, phone, country and street. For State/Province it does this only when `isUsa` or `isCanada` is true, and those flags come from comparing country names, not ids. The layout is always passed as the first argument, which makes it a natural receiver. The shared helper is moving to an extension-style signature to match the other view utilities being converted along with it, like `value.fillView()` and `context.getLifecycleOwner()` in `AddressView`. So these call sites have to follow, or they won't compile against the new form.

The smallest change keeps each `let { ... }` wrapper and calls `it.showErrorIfEmpty(field, message) { scrollToTop() }`. I could drop the `let` and call the method directly on `tilAddressX`, which is shorter. But keeping the wrapper makes this a pure mechanical rewrite and doesn't disturb the surrounding structure. I'm leaving the argument order alone too: the input view or dropdown, then the message string, then the trailing lambda. I'm not touching which fields are checked or the conditions around them. The comments about state being required for USA/Canada, and about jiggling keyless state/country entries, stay true as they are.

I still need to confirm where `showErrorIfEmpty` is declared and that its new receiver type accepts `tilAddress*`. Both `EditText`s (`etAddress*`) and dropdowns (`dropAddressCountry`, `dropAddressStreet`, `dropAddressState`) are passed as the second argument, so the new signature, or its overloads, must take both as before. Any other callers of the old free-function form probably need the same conversion. I'll search the project for them rather than assume there are none. `AddressView`'s `setupListener` calls are also changing so the lambda is passed inside the parentheses. That is a separate signature adjustment, but it's worth checking that it lines up.

For testing, there is nothing new to pin down beyond parity. A validation test should submit an address with each required field empty and check the matching error text, such as "… nickname." or "… State/Province.". It should check that the nickname error is skipped when `hideNickname` is set, that the state error appears only for USA or Canada, and that `scrollToTop` runs when a field is empty.